The creative studio editor in the Android app does not show the server-rendered picture of the open revision. Its "Serverový náhled" section keeps a placeholder. The AI panel on an open project also does not reliably turn a prompt into a proposal, and does not reliably show a rejected proposal as rejected when the list is reloaded. Both should work from the project editor: the preview shows the latest revision's picture, and an AI proposal can be created from a prompt and then discarded with "Zahodit". The app-start tests should cover both behaviours so they don't regress.

The studio test class drives the app from its start. It opens "Plakát Mikuláš · active" from the project list and waits for "Serverový náhled". It then edits the title layer, saves a revision, and exports files. Nothing checks that the preview ever holds an image, so a placeholder that never gets replaced would pass. The AI panel has no test at all. On its side, StudioActionLambda2 and OfferConditionHandler are being reduced to delegates (AiProposalsLoader, AiProposalRejector). After a rejection the list is reloaded instead of having the single entry patched in place, and that flow should be exercised end to end.

For the preview, StudioProjectEditor will keep the editor's revision in state and launch RevisionPreviewRenderer whenever that revision changes. This fills a Bitmap state and routes failures to the error row. In the existing edit-and-save test I want to wait until a node with content description "Náhled návrhu" exists before clicking into the editor. That pins down that the rendered picture replaces the placeholder. The image is fetched over the server, so I'll allow up to 20 seconds rather than use the default wait. I'll also update that test's doc comment to mention the rendered preview.

For AI, I'm adding a new test. It opens the project, scrolls to "Zadání pro AI", types a prompt, and clicks "Vytvořit návrh". It waits for a "ready · " row, clicks "Zahodit", then waits for "rejected · ". It then asserts that no substring "ready · " node remains. That last check matters because the reload replaces the list. A stale ready entry left alongside the rejected one would otherwise go unnoticed. The test depends on the organisation's studio AI being enabled in the platform's AI administration. The backend fixtures probably need to provide that, and I still need to check.

Other things move with this. The ticket workshop now opens the studio on the project prepared for a template. CreativeStudioPages passes productId, organizationId and the design state into OpenStudioCoroutine, so that template test must expect the editor rather than "Nový projekt". It needs a taller screen qualifier to scroll to "text · name". I also need an import for onAllNodesWithContentDescription.